Deleting rides in the ride list goes wrong when two deletions overlap. If I tap delete on one row and then delete another before the first request's reply has been applied, the wrong entry can disappear from the list. It can also fail outright, because each reply removes whatever now sits at the row number it started with. Separately, when the system recreates the ride screen, each tab loses its type and falls back to the default. Rapid deletes should remove exactly the rides tapped, and a recreated screen should keep showing the right kind of rides.

Right now `onDelete` passes the tapped position to `rideDel`, and when the reply comes back the success handler calls `mData.remove(position)` and `notifyItemRemoved(position)`. The comment there already admits that the position must still match `mData` when the reply arrives. That breaks as soon as two requests are in flight. Delete row 1, then row 2, and let the first reply land first. The ride that was at index 2 has moved to index 1, so the second reply removes whatever now sits at 2. If the list has shrunk enough, the call throws. The type problem is simpler. `newInstance` only calls `setType`, so a fragment the system rebuilds never gets its type back.

For deletes, I'll capture the `RideEntity` at the moment `rideDel` is called and look it up with `mData.indexOf` when the reply arrives. Then I remove and notify at that index, and do nothing if it is -1 because the row is already gone, say after a refresh. I could stop the second tap until the first reply lands, but that makes the UI slower and still relies on positions. Sending only the id and searching by `getTsId` would also work, but holding the entity is simpler. `indexOf` uses `equals`, which I believe is identity for `RideEntity`; that still needs a look. The -1 bulk-delete path passes no position, so the captured entity is null there and that path is unchanged. For the type, I'll store it in the arguments and read it back in `onCreateView`, falling back to `mType` if the key is absent. I'll keep `setType` as well.

The test should load four rides and tap delete on the second row. It then waits until the main looper has pending work, so the first reply is queued but not yet applied, and taps delete on the third row. It should check that two rows remain and that the former last ride is now at index 1.